Several workspace screen tests each repeat the same steps for the "no data" case. They wait for the alert dialog, compare its message, press OK and then confirm that the screen finishes. EnvironmentTest keeps its own private helper for this, and the other tests copy the steps inline. The check should be written once in the shared test harness, so every screen is verified the same way and future screens can reuse it.

The same block sits in DaiTest, ParkingTest, PedestrianZonesTest, LevelOfServiceTest and WeatherTest. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, asserts the message through shadowOf(dialog).getMessage(), clicks BUTTON_POSITIVE, idles 100 ms and asserts activity.isFinishing(). EnvironmentTest wraps this in a static noDataDialogFinishes(Activity) that hardcodes R.string.dialog_no_data_msg. Weather can't use that helper because its message is workspace_weather_no_data. So I'm moving the helper into AppHarness, which already holds waitFor and idle, and having it take the expected message as a parameter rather than a resource id. Callers then pass app.getString(...) for whichever text they expect. AppHarness needs imports for the assertions, AlertDialog, DialogInterface and ShadowAlertDialog, and each test drops the imports it no longer uses.

One ordering detail applies to WeatherTest. It checks that the map has no markers, and the helper clicks OK before that check now runs, so the marker assertion comes after finishing. That is probably fine, since the map state shouldn't change on finish, but it needs a look. The behaviour being pinned down stays the same: the message text matches and the positive button finishes the activity.